When a guest's quick game shows the register offer and the player registers, the next page is the binding page. Pressing the hardware back key there should count the same as its skip button: the game gets its login report, with the now-bound guest's ID. This matters because otherwise the game may never learn that the player is logged in.

The skip button on the binding page is probably the only path that reports the login. Back goes through the account dialog's key handling, which likely just closes or steps back a page without reporting. After registering from the quick-game offer, a player who presses back would then stay unreported. I still need to find where the account dialog handles KEYCODE_BACK. When the current page is Brasaria_Authority_Binding, it should take the same route as brasaria_binding_skip_btn, not a route of its own, so the two cannot drift apart. The ID reported is the guest account's own ID, since registering binds that guest and does not replace it.

For the test, I extend AccountQuickGameTest after the second guest's skipped offer. I keep that guest's ID as guest2, clear Platform.s_LogInID, and start a quick game. I fill the offer's name with "qb" plus uid and the password with "pw", then press register. I wait until the binding skip button is on screen and send an ACTION_UP back key to the account dialog. Then I expect login number 5 and s_LogInID equal to guest2. That covers both that back reports a login and that it reports the bound guest's ID.